The control-centre connect test for Cast+ only proves that the command reaches PlayerService and that the device manager ends up with the Cast+ connect types. Its own comment admits the connect then stops at the check that a control-centre connect must go to a sink paired before, and no sink ever is. So the real path goes untested: the sink never takes the screen, and nobody checks that the control centre gets a reply. The test should pair with the sink once through the picker, cast, disconnect, and then connect from the control centre. It should show that no new PIN is asked, the sink is cast to again, and the control centre gets a success reply.

Today the test launches the app, waits for "Living room" to appear in the picker's list and for the control centre to register the Cast+ business. It then sends OP_CONNECT with AppStart.SINK_ID and waits for physicalConnectType to become 4 in the device manager. After that it checks businessConnectType is 2. The doc comment says plainly that the connect dies at the connection manager's paired-before check, with status 0, because no sink has been paired. So the test proves that the command gets routed and the types get reported. It says nothing about whether a control-centre connect actually casts.

The missing piece is a prior pairing. I could fake a paired record by poking the connection manager's storage. That would tie the test to internals and skip the real thing that creates a pairing. It is better to reach that state the way a user does. The user taps the sink in the picker, types the PIN the sink shows, and waits for the sink to reach SETUP and the picker to finish. CastPlusFromListTest already does exactly this, with an inline performItemClick and a private enterCode. I'll pull the tap into a package-visible static tap(list, name) there, widen enterCode to package visibility, and give both short docs so this test can reuse them rather than copy them.

After the first cast I need the sink free again so the control-centre connect is a fresh connect, not a no-op on a live session. The natural way out is the disconnect action on the ongoing notification. I'll read it through Robolectric's shadowOf on the NotificationManager and check that its title matches R.string.notification_disconnect, so I know I'm firing the right action. Then I send its PendingIntent and wait for the sink to report TEARDOWN. I also call start.stopPicker() after the picker finishes, so the activity from the first pass doesn't linger into the second.

Then comes the control-centre connect. The strong claims are these. The sink goes back to SETUP. The sink's shown PIN is still the one from the first pairing, which is how I tell that no new PIN was asked for. The connect types are 4 and 2. By the time SETUP is reached the types should already be set, so plain assertEquals is enough there, not an await. Finally the control centre must get exactly one reply ending in ":" + CAST_PLUS + ":0", meaning success for that business. I await until the reply list is non-empty and then assert size one, which would catch a duplicate reply. A later duplicate could arrive after the check, but one reply at that moment is a fair bar.

There are edge cases. Notification actions[0] assumes disconnect is the first action; the title check guards that. The sink-state waits use 30-second timeouts like the existing Cast+ test, since discovery and RTSP setup are slow under the simulated bus. The state strings go in as assertion messages so a failure shows where the sink got stuck.

I'll rename the test to controlCentreConnectsTheSinkPairedBefore and rewrite the comment to describe the whole flow. It should no longer describe a connect that stops short. The new imports are shadowOf, Notification, NotificationManager, Context, View and List.